The update dialog tests check that a forced update downloads and offers the install. They do not check what the user actually sees while the download finishes. With real text measurement, the percentage label could wrap or be cut off by its parent. The progress indicator could also stop short of the bar's end at 100%, and nothing would fail. I want a test, run with native graphics so text widths are real, that pins these down. At completion, "100%" should read whole on one line, the indicator should sit at the end of the bar, and tapping the install button should start the package install.

The existing UpdateManagerTest cases run under Robolectric's default graphics. Text there has no real width, so layout problems in the download dialog can't show up. The install flow is asserted through the started intent: its action, the APK MIME type and the file provider authority. Nothing asserts that the percent label fits or that update_progress_indicator tracks update_download_progress. I'll add a test annotated with GraphicsMode NATIVE. It publishes a forced release ("9.3.0" via the release helper), launches to main and waits for the dialog. Then it taps update_button and waits until update_install_bt is shown, idling briefly so the final progress layout settles.

For the label I'll check several things. The text is "100%". getLineCount is 1. AppRun.onScreen holds. getGlobalVisibleRect gives a width equal to the view's width, which catches clipping by a parent, not just wrapping. For the indicator I'll compare window locations: the indicator's left x should equal the bar's left plus the bar's width. That means at completion it starts exactly at the bar's end. If the dialog positions it differently, the layout code probably needs a look rather than loosening the assertion.

The helpers matter. AppRun.onScreen is being tightened so a view whose centre is clipped away by a parent, such as a scrolled-off row, no longer counts as visible. AppRun gains a tap that scrolls the view into sight with requestRectangleOnScreen, asserts onScreen, then clicks. I'll use that tap for the install button instead of a bare performClick, because on a small window it might sit below the fold. Before tapping I'll clear the application's next started activities, so the assertion sees only the ACTION_VIEW intent this tap launches. The other suite changes (ad popup, change-phone, mall page) use the same visibility checks; they are independent.